AdvertiseLoader has three robustness problems. Parsing the config file never closes the file stream it opens. The background WebView is reported as initialized before its idle page has finished loading. Popup window requests crash when no active WebView or chrome client is present. The loader should release the file, report its state accurately and decline popups gracefully instead of crashing.

The XML parsing path opens a FileInputStream inside a plain try block and hands it to the pull parser. Nothing in that block closes it, so every parse probably leaks a file descriptor, and an exception leaks it too. A try-with-resources on the same stream closes it on every exit while keeping the existing catch handling. I need to check that any catch clauses still compile against that form. When the background WebView is first created, the code jumps straight from NotCreated to Initialized. The existing comment says onPageFinished moves the state to Initialized only from Created, so that transition never fires. Callers can then treat the WebView as ready while the idle page is still loading. Setting Created there lets onPageFinished own the move to Initialized, which is what the comment already describes.

onCreateWindow dereferences mActiveWebView, its referent and its WebChromeClient without checks. The weak reference may have been cleared, or no chrome client may be set, and either case throws. Returning false in those cases is the documented way to refuse a new window. Tests should pin down three things: the stream is closed after a parse, including a failing parse; the state is Created until page load and Initialized after it; and onCreateWindow returns false with a missing client.